The `inflatePackData` method in `PackObjectReader` is hard to follow. Its boolean parameter is called `doDecompress`, but it really means "stop once the destination buffer is full." The local names `position2` and `decompressed` don't say what they hold. I want it renamed for clarity, with no change in behaviour, so future readers don't misuse the flag.

Today `inflatePackData` inflates into `destination` in a loop. It tracks bytes written in `position2` and keeps a copy of `destination.length` in `decompressed`. When `doDecompress` is true, the loop breaks as soon as the buffer fills, even if the stream has more data. That lets a caller read only a prefix of the stream. The name `doDecompress` suggests the opposite, that decompression is optional, when the method always decompresses. `position2` sits right next to the real `position` stream offset, which invites confusion.

I'll rename the parameter to `stopWhenFull` and `position2` to `written`. I'll drop `decompressed` and compare against `destination.length` directly, since the array length can't change. I'll also update the comment. The loop, the `needsInput` reseek, the `DataFormatException` path and the return value stay the same. Callers pass the flag by position, so they probably need no edits, though their intent is worth checking. Existing tests of full and prefix reads should still pass unchanged.